In SetAudioInput, the audio stream packet header gets its start code from a bare negative integer, -11118849. Nobody reading it can tell what the number means or whether it matches the stream-data start code used elsewhere. The header should take its value from the protocol's shared stream-data start code definition, so the two cannot drift apart.

Right now, after the PCM data is ADPCM-encoded, the code sets dwLength to 1088 and dwStartCode to -11118849. It then writes dwStartCode into m_tmp_buf in low-high byte order through Converter.Int2ByteLH. The literal is probably the signed 32-bit form of a hex start code. Message_H.STRMDATA_STARTCODE looks like the named version of that value, but I still need to check its declared type and value. The field is an int, and I use an explicit (int) cast. That suggests the constant is declared wider, maybe as a long so it can hold the unsigned hex value.

The cast narrows it to the low 32 bits. So the bytes written stay the same, provided the constant's low 32 bits equal the old literal, and I have to confirm that. I keep the existing field and serialization path as they are and change only where the value comes from. A test should pin down the first four bytes of the header against the bytes the old literal produced.